The ad classes collect their RxJava subscriptions in a project-local `RewardDisposable` container from a `disposables` package. That adds a custom dependency for plain subscription bookkeeping. The feed ad, the download presenter and the video controller should use RxJava's standard composite container instead, with dispose() still cancelling pending work.

In TapFeedAdImpl, the public `disposables` field is a `RewardDisposable`. It gathers the subscriptions for the install checks started from the download callbacks, so that dispose() can cancel the ones still pending. DownloadPresenter and VideoAdController hold the same kind of container. RxJava already ships `io.reactivex.disposables.CompositeDisposable`, and it probably covers everything these call sites need. I will switch the field's declared type and its initializer to it, and point the import at the RxJava package. Wrapping or subclassing the custom type would keep a dependency that adds nothing here.

The field is public, so other code may touch it. I need to check every caller for methods that `RewardDisposable` might offer and `CompositeDisposable` lacks. I also need to check whether the custom class has any remaining users before it can go. One edge case matters: after `dispose()`, a `CompositeDisposable` immediately disposes anything added later, so a late install check is cancelled. A test should confirm that disposing the ad stops pending checks from firing.